When the ad-blocking VPN fails while starting, for example because the interface cannot be set up or the filters cannot be loaded, the failure escapes silently. The service stays in the "starting" state and the result callback never runs, so the app never learns that protection did not come up. A failed start should be logged and reported through the normal start-result path like any other outcome. The VPN start should also work in the Robolectric environment, so that an end-to-end start/stop test can run against the service.

Today `onStartCommand`'s start path sets `mutableState` to STARTING, posts the foreground notification, and then launches `AdBlockVpnCallback(this, 0).invoke(startEngine())` on `scope`. If `startEngine()` throws, whether from `loadAllEnabledFilters`, from the builder, or from establishing the interface, the exception leaves the coroutine before `invoke` is called. No result ever reaches the callback, and the state probably stays at STARTING. The fix is to catch `Exception` around `startEngine()`, log it with `NetworkLogger.e`, and hand the callback a distinct failure code next to RESULT_STARTED, RESULT_NOT_PREPARED and RESULT_PAUSED. I prefer this to adding error handling inside `startEngine`, because that function has several throwing steps, and one boundary at the call site gives the callback exactly one result either way. The callback still needs a look to confirm it handles the new code: it should move the state out of STARTING and take the service out of the foreground rather than ignore an unknown value.

The builder currently passes `VPN_ADDRESS` and `VPN_DNS` as strings to `addAddress`, `addDnsServer` and `addRoute`. I'll switch these to the `InetAddress` overloads, resolving each constant with `InetAddress.getByName`. These are probably literal IP addresses, so the resolution shouldn't touch the network. The `InetAddress` overloads do the same job on a device, and they probably behave more predictably under Robolectric, where a shadowed builder establishes a plain file instead of a real tun.

The new Robolectric test should pin down the happy path: a started service reaches RUNNING, `isRunning` and `startTimestamp` are set, and a stop returns the state to STOPPED with the service stopped by itself. A failure case is worth a test too: if `startEngine` throws, the state must not hang at STARTING.